The follow-up dialog, along with several other screens and a background service, holds its network queue as a field of an unclear type. The queue is built through a factory under an unrelated internal package, and requests go in through a one-letter method. Reading or changing this networking code means guessing what that type and call do. The requests themselves are Volley requests with Volley retry policies. We want these classes to hold, create and use a standard Volley request queue in plain terms, with no change to which requests are sent or how their results are handled.

Right now NewFollowUpDialog keeps a public field `requestQueue` typed as `b2.o_2`. It fills that field by calling `com.google.android.gms.internal.play_billing.r1_2.s(p())` and hands every request to it with `requestQueue.a(...)`. There are four requests: the life-cycle request (callback codes 2 and 3), the forward-lead names request (7 and 8), the item-selected request, and the follow-up search. The last two set a `DefaultRetryPolicy` with zero timeout, imported from `com.android.volley`. So the request side already speaks Volley, and only the queue is hidden behind names that say nothing. That mismatch is the problem. A reader can't tell from the field type or the factory call that this is an ordinary Volley queue, and the factory lives in a package that has nothing to do with networking.

The fix is to type the field as `com.android.volley.RequestQueue` and build it with `Volley.newRequestQueue(p())`. Every `.a(request)` becomes `.add(request)`. I'm choosing this over wrapping the unclear factory in a helper. A helper would still depend on a type whose meaning is unclear, and it would add a layer nobody needs. The standard factory is what the retry-policy code already assumes. The same swap applies to CommissionDialogFragment, PriceAndTextActivity, LocationService, ApprovalsFragment, ListingSpecsFragment and ClientsFragment. Each of them declares the same `b2.o_2` field and calls the same `r1_2.s` factory. I'll also drop the now-unused `o_2` and `r1_2` imports where they were imported by name.

One wrinkle in this dialog is that `requestQueue` is assigned twice during setup. It's set once right after the bundle values are read and again after the toolbar views are found. I'm keeping both assignments and only changing what they call, so the order of calls and the point at which the queue exists stay the same. Whether the second assignment is really needed is a separate question, and I'm not touching it here. The same goes for ListingSpecsFragment, whose comment notes that a new queue is built every time `L` runs.

For `.add` to compile, `LeadsRequest`, `FormRequest`, `ApiRequest` and the other request classes must extend Volley's `Request`. The `setRetryPolicy(new DefaultRetryPolicy(...))` calls on `LeadsRequest` strongly suggest it does, but I still need to check each one. I also need to check whether anything outside these classes reads `requestQueue` and expects the old type, since the field is public. Callbacks such as `FollowUpCallback` or `ItemSelectHandler` might reach back into the dialog and use the queue. Those would have to be updated in the same change, or the build breaks.

I'm assuming the old factory and `Volley.newRequestQueue` behave the same, each starting a fresh queue tied to the given context. That assumption is probably right, but I haven't verified it, so it's worth a look at what `r1_2.s` actually did before trusting that nothing changes at runtime. The one ordering rule that matters is spelled out in LocationService. The queue must exist before `sendAgentLocation` runs, and that stays true because the assignment keeps its place in `onStartCommand`. In this dialog the queue is assigned before any of the four `add` calls.

A test should pin down that the dialog still sends the life-cycle and forward-names requests during setup, with their callback codes unchanged. It should also confirm that the item-selected and search requests keep their zero-timeout retry policy. A build across all the touched classes is the first gate. After that, a quick run of the follow-up dialog and one other screen should show the requests still go out and come back.